The finance settlement reports return wrong or broken results in several cases. At unit level, leaving the money style empty produces an invalid query. Account and corporation filters put the selected codes directly into the query text instead of passing them as parameters like the other filters do. Most month ranges are also off: "last day of previous month" lands a day early, ranges built from a mid-month date end on the wrong day, and "this month not yet arrived" looks at February instead of the following month. Reports should use exact calendar-month boundaries and run for every report level.

Start with the select clause. At account level, a null `moneyStyle` already drops the trailing comma after `a.tradeTime`, but the `tradeMonth` branch above it does not. At unit level neither branch checks `moneyStyle`. So when no money columns follow, the HQL ends its select list with a dangling comma and fails to parse. I'll make both levels behave the same way: no comma after `tradeMonth` or `tradeTime` when `moneyStyle` is null, and keep the comma otherwise. That mirrors the account-level `tradeTime` branch as it stands.

Next, the IN filters. For `accountUUID`, and for `corpCode` in the corporation query, `CheckUtil.getInHql` is appended straight into the query string. Every other condition in these methods goes through `queryBean.addLimit` with a named parameter. I'll route these lists through `bindInValues(queryBean, name, values)`, which I expect to register each value as a named parameter and return the placeholder list. I still need to look at it to confirm two things: that it is reachable from this DAO, and that the names it generates cannot collide when the same base name is used once per query. The fallback subquery branches stay as they are.

The biggest part is the dates. `c.set(Calendar.DAY_OF_MONTH, -1)` on a lenient calendar does not mean "last day of the previous month". Day 0 is that last day, so -1 is the day before it. Every range built from `DateUtil.getPrevMonth(months)` plus that call therefore stops one day short. Switching to 0 gives the real last day of the prior month and keeps the code short. In the detail branch where `c` is day 1 of the given month and `c1` is meant to be its end, -1 pointed into the previous month entirely. Using `getActualMaximum(DAY_OF_MONTH)` there states the intent and handles month lengths.

The "本月未到" branch (`detailNum` 4) uses `set(Calendar.MONTH, 1)`. That pins February of the same year rather than moving forward one month. It needs `add(Calendar.MONTH, 1)` for both calendars, followed by day 1 for the start and the actual maximum for the end. `add` also rolls December into January of the next year, which `set` could never do.

Several methods compute the month end as `setTime(date)`, then `add(MONTH, 1)`, then `add(DAY_OF_MONTH, -1)`. That only works if the date is already the 1st. From the 31st of January, adding a month clamps to the end of February, and subtracting a day gives the 27th or 28th. Putting `c1` on day 1 first makes the arithmetic land on the true last day whatever the input day. I prefer this to rewriting every method around `getActualMaximum`, because it keeps the existing structure and is easy to check.

Tests should check the boundaries directly. With inputs in January, February of a leap and a non-leap year, and December, the prior-month end should be the real last day. The "not yet arrived" range should be the following month, including across a year boundary. Ranges built from a mid- or end-of-month input date should cover the full month. Other cases to cover are a unit-level and an account-level report with null `moneyStyle` and monthly grouping, which must produce valid HQL, and multi-value account and corporation filters, which must return the same rows as before with the values passed as parameters.